The ad loading code calls into a set of internal helpers through names that say nothing about their role: a main-thread guard, the registry that answers runtime flag lookups, the request-data type, and the converter that turns request data into the form the remote service expects. Anyone reading the load path has to trace each one to learn what it does. I want these call sites to read plainly by role, with loading behaviour unchanged: the same thread check and message, the same flag-gated hand-off to a background executor, and the same request reaching the service.

Today AdLoader.load checks for null arguments, calls l_2.d with the "#008 Must be called on the main UI thread." message, and runs tk.a(context). It then reads dm.k.d() and, inside that, r_2.d.c.a(tk.R8). When both are true it queues a LoadTask on n30.b and returns. Otherwise it builds a y00, takes request.requestData typed as l2_2, and, only if rewardedAd.a is not null, calls R1 with d4_2.a(rewardedAd.b, requestData) and an a10 wrapping the callback. A RemoteException is logged and not rethrown. The logic is fine. The problem is that l_2, r_2.d.c, l2_2 and d4_2 give no hint of their purpose.

I rename by role. The thread guard becomes Preconditions.checkMainThread, the flag lookup becomes ClientRegistry.instance.flags.get, l2_2 becomes RequestData, and d4_2.a becomes RequestConverter.convert. I keep the call shapes identical so this file changes only in names. Wrapping the old helpers in local adapters would leave two names for one thing, so I don't. The branch structure, the null check on rewardedAd.a, and the logging-only catch all stay as they are.

The same helpers appear elsewhere, so the rename has to cover them too: RewardedInterstitialLoader, both LoadTask runnables, MainActivity's initialization gating on tk.Q8, and LibraryCallsTest, which casts the first argument of each recorded load to the converter type. Other users of these names probably exist and still need a look. The test should keep asserting that each of the four recorded loads carries the same requestData object from the AdRequest, and that the callbacks alternate between the rewarded and interstitial ones. That shows both the inline path and the executor path still pass the request through unchanged.